The revive and reward dialogs show hard-coded English toast messages, such as "not enough coins" and "the video is not ready, please try later". These texts should come from the game's shared string resources, so they stay consistent across dialogs and can be localized or edited in one place.

Right now, ReviveDialog passes literal strings to PlatformService.showToast in two cases. One is when the player has fewer than 100 coins and tries the 100-coin revive. The other is when the rewarded video isn't ready, and that path also opens the "video_group" URL. RewardDialog repeats the same video-not-ready literal. Because the copies are duplicated inline, they can drift apart and can't be translated. The project already has a resource package holding TexturePath and NewAssetsManager, so the natural home is a StringResource holder of constants in that package. Both dialogs would reference it, which is simpler than threading an i18n bundle through DialogStage.

I'll import StringResource in both dialogs and replace each literal with a named field, one for missing coins and one for the unready video. The surrounding control flow doesn't change: the 100-coin check, the BuyCoinStage dialog creation, and the openUrl call all stay as they are. Other dialogs probably still hold literals and need a look. A test should confirm that each branch shows the resource text.